The onboarding destination files import `resultBackNavigator` (and, in one place, `resultRecipient`) from the Compose Destinations `result` package. Where the library version in use expects these `DestinationScope` helpers, that package is wrong. The onboarding destinations need to compile against that library again without changing how results are passed back.

Each destination wrapper here uses `DestinationScope` to build a result back navigator for its screen. This file is a bottom-sheet destination that uses `yearArrayNavType` and `DestinationStyleBottomSheet`. Right now it imports the `resultBackNavigator` extension from `com.ramcosta.composedestinations.result`. For the library version we build against, that is probably the wrong home, because the scope-based helpers belong with `DestinationScope` in the `scope` package. The fix is to point the import at `com.ramcosta.composedestinations.scope.resultBackNavigator` and leave the call sites alone. I'm not adding a local shim or wrapper, since the only thing wrong is the package path.

The same import change is needed in every onboarding destination that uses `resultBackNavigator`, and in the one that also uses `resultRecipient`. The `ResultBackNavigator` type import stays in the `result` package in the files that already import it from there. There is no runtime behavior to pin down, so the real check is that the module compiles. It is also worth running the existing navigation flows that send results back, such as the year picker, to confirm they still deliver their values.